Making a TextView fake-bold currently means reaching through the FakeBoldUtils object and passing the view in. The call sites read awkwardly against the surrounding view code. Callers should be able to apply fake bold directly on the TextView itself, with the same visual result everywhere it is used.

Today the ad holders, ADNativeHolder10690 among them, call FakeBoldUtils.applyFakeBold(view) in their init blocks. The title, price and action views are set up right next to these calls with plain extension and member calls like cropCorner(8) and setTextColor. The static-utility form is the odd one out. I want a Kotlin extension on TextView in the same anim.interpolator package, so the call becomes titleText.applyFakeBold(). I am not adding a wrapper or keeping a separate helper. The behaviour that applies the bold probably just moves across unchanged, and that still needs a look when I write it.

The import in each caller changes from the object to the top-level function. That covers this holder, ADNativeHolder12227, 12661 (both constructors), 13342, and the nullable title view in BookDetailShareUtil, where the safe-call let block still guards null. Other users of FakeBoldUtils across the project still need checking, so nothing keeps calling the old form. A test should confirm that the extension produces the same paint flags on a TextView as the old call did.